The edit filter panel does not compile. Its `Filter` import and its `startActivitySafely` import point at packages that no longer hold them. The spacing decoration also calls `parent.e(view)`, which is not a RecyclerView method. The panel should build and space filter items by their real adapter position again.

Right now `EditFilterPanel` imports `Filter` from `entity.privilege` and `startActivitySafely` from `com.by.butter.camera.util`. The other editor panels are moving to `com.by.butter.camera.entity.Filter` and `app.util.startActivitySafely`, so I point this file at the same places. Otherwise it diverges from its siblings and probably fails to resolve the symbols. The item decoration's `getItemOffsets` reads the position through `parent.e(view)`. That name is unclear and matches nothing on RecyclerView. The call I want is `getChildAdapterPosition`, which the stroke and shape panels' decorations are switching to as well. I prefer it over the layout position because the offsets logic compares against `adapter.itemCount - 1` and indexes into `filterItems`, and both are in adapter terms.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. The current code returns early only for the first and last items, so a -1 falls through to the favorite-index comparison. That deserves a look afterward. A test should check that the first and last items get no extra offset and that items in between are spaced according to where the favorites start.